Content fragments now draw their header behind the translucent status bar, so the header's title and buttons end up under the clock and system icons. Subclasses need a shared, reusable way to push the header's content below the status bar while the header background still fills that area.

BaseContentFragment currently only calls initViews() from onCreateView and offers setTextView-style helpers. Nothing in it accounts for the status bar, so each subclass whose header sits under the status bar would have to fix the inset itself. I'm adding one public helper in the base class that takes the header view and adds the status bar height, from DisplayUtils.getStatusBarHeight, to its existing top padding. Left, right and bottom padding stay as they are.

I'm using padding rather than a margin because padding keeps the header's background drawn behind the status bar while its children move down. I'm adding to the current top padding rather than replacing it, so any padding set in the layout is kept. A null header or a null context (fragment not attached) returns early. The helper isn't idempotent: a second call adds the height again. A test should check the new top padding equals the original plus the status bar height, and that the other three sides are unchanged.